On the home screen, the presenter, model and view names do not match what the code does. "checkRoom" actually switches the user's room, "getCancelInspect" cancels an inspection, and "onDataChanged" only reacts to a room switch. The names should describe these actions, without changing behaviour.

When a house is picked in HomeFragment, it calls presenter.checkRoom with the room symbol. That goes through the model's checkRoom to api.changeRoom, and the Boolean reply says whether the switch happened. The view hook onDataChanged reloads the page and posts ProductEvent and MallEvent only when that value is true. Likewise, getCancelInspect reads like a getter but calls api.cancelInspect. The API calls are already named well; only our layers hide what they do. So I am renaming the methods to match the API verbs, and not adding aliases beside the old names, because aliases would keep the misleading names in use.

The contract interface, model, presenter and fragment must all change together. That includes the retry callback, which calls the presenter method again with the captured symbol, and the fragment's doc comment that mentions the method by name. I am also renaming the view parameter from data to changed. Any other implementers of these contract interfaces probably need the same rename, so that still needs a check. Behaviour must stay the same: a test should confirm that true triggers start() plus both events, that false leaves the screen alone, and that retry reuses the same symbol.